When a user's account gets logged in on another device, the app logs them out and shows a popup saying "您的账号已在其它设备登录". Confirming the popup does nothing, so the user is left logged out with no way back in. Confirming should take them to the login screen.

Right now the token interceptor notices the login from elsewhere. It clears the session, so AccountManger.getInstance().getUserInfo() returns null. It also raises a popup containing the notice text. The existing test checks only those two things. Nothing sends the user onward after they confirm, so a logged-out user stays on whatever screen they were on. Closing the popup is probably all that happens today, but that still needs a look.

I want the popup's confirm action to start LoginActivity. I'll do that in the popup's confirm handler, not by launching login automatically, so the user still sees and reads the notice first. The popup has to expose its confirm button under the tag "confirm" so the test can click it. I'll extend the test to click that button and then assert that the next started activity on the application is LoginActivity. I'll rename the test to match the new behaviour.